Timestamps from the server, such as story update times, comment post dates and chapter dates, end in Z and are meant as UTC. The app reads them in the device's local zone, so relative times come out wrong. A malformed value also crashes the screen. Times should be correct, and an unparseable date should leave the label blank.

In DetailResultObserver, storyUpdateTime is parsed with SimpleDateFormat and the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'". The quoted 'Z' is only a literal character, not a zone, so the formatter falls back to the default time zone and every instant is off by the device's UTC offset. After a ParseException the code prints the stack trace and leaves date null, and then date!!.time throws. The fix is to set the formatter's timeZone to UTC and keep the existing pattern. That changes less than switching to an X zone pattern or to java.time parsing. The !! becomes a null check that gives an empty string, which matches what the no-context branch already shows after "Cập nhật: ".

The same pattern appears in CommentAdapter, IntroFragment and ChapterBinder, so each of them gets the same UTC setting, and CommentAdapter and IntroFragment also get the null guard. Other places probably use it too and still need a look. A test should set the default zone to something far from UTC, such as GMT-12:00. It should then check that the update label after its "Cập nhật: " prefix, the top comment date and the first chapter date each equal TimeFormatter applied to Instant.parse of the raw string.